The XL orders screen's presenter was written against another app's base classes, and it does not build in this project. It calls presenter helpers, model accessors and a list-row type under names this project's base presenter, model and orders row types do not use. I want the presenter to build and behave exactly as it does now against this project's base classes: loading spinners, the no-orders hint, pagination, error and no-internet messages, the premium banner, and single and group queue tickets. Without that, the orders list cannot ship in this app.

The presenter drives the XL orders list. load() shows a spinner while loading. It shows the no-orders hint when no "orders_hash" is stored, and otherwise shows any cached orders while a refresh runs. loadOrders(offset) ignores calls while a load is running, picks between a full spinner, the pagination spinner and pull-to-refresh, fetches a page, and then reports success, failure or a connection error. The ticket functions guard each request with the "load_get_queue_ticket" key. The location and choice handlers look up the relevant order and go on from there. All of this is written in terms of launchRequest, withRequest, beginRequest/endRequest, showProgress/hideProgress, showError, showConnectionError, model.getUserInfo(), model.isLoadingOrders and OrdersItem.Order. None of those are the names this project uses.

This project's BasePresenter offers showLoading(), hideLoading() and showMessageRes(resId). I'm adding showPaginationProgress() there as a thin wrapper over showLoadingSpinner(LOADING), so the pagination branch keeps working and the existing hideLoading() clears it. The other pieces I map to are launchTask for launching work, tryAddLoading/removeLoading for keyed in-flight guards, handleFailure and handleNetworkError for the generic error screens, and an isLoading property on the presenter. I still need to check that each of these has the signature and meaning I'm assuming, especially that tryAddLoading returns false when the key is already held. On the model side, BaseModel gets getString and putBoolean as aliases for restoreString and saveBoolean, so the presenter's preference calls stay as written. The row type in the new OrdersItem is called OrderItem, and its constructor takes the same four arguments.

I rename the calls rather than rewrite the presenter around the new base API, because the control flow is what matters and a mechanical mapping keeps it intact. getQueueTicket is a suspend function called from the chosen-ticket handlers inside launchTask. So withRequest should become a plain coroutineScope, not another launch. That way the caller still waits for the ticket result, and the early exit when the key is busy becomes return@coroutineScope.

Two spots are more than a rename. In load(), the hint condition used model.isLoadingOrders, and I switch it to the presenter's isLoading. That is the same flag loadOrders sets, so "not loading and no hash" keeps its meaning. For the premium banner, getUserInfo() becomes model.user, which may be null. I write model.user?.premiumAvailable != true so that a missing user counts as premium not available, the same outcome as a user whose flag is false. The banner's other conditions, first page and non-empty orders, are untouched.

On connection errors, the split stays the same. With no orders, the full network-error state shows via handleNetworkError. With orders already on screen, only the no-internet message shows via showMessageRes, so the list isn't thrown away. Failures from the ticket calls still log "request_failure" where they did before and show R.string.request_failure. Beyond this file, the presenter needs the new OrdersView interface and the OrdersItem sealed class in the same package, plus the BaseModel and BasePresenter additions.

Tests should pin down several things. With an empty "orders_hash" and no load running, load() shows the hint. A second loadOrders call during a running load fetches nothing. Page 0 with no orders shows the full spinner, a non-zero offset shows pagination progress, and a refresh of existing orders only toggles setRefreshing. A connection error gives the network-error state when the list is empty and the no-internet message otherwise. A null user still yields the premium banner on a non-empty first page. Overlapping single and group ticket requests share the key, so only one reaches the model.